The callback adapter no longer compiles. Several things it depends on have moved to new packages or been renamed: the analytics channel enum, the key-value task runnable, and the string utilities. The event dispatcher's method is also now called differently, and the executor and lazy-value interfaces it implements now take a type argument. The adapter should build again against the current code and keep behaving as it does today. That includes sending the attribution network user property to both the DataTower and ShuShu channels.

CallbackAdapter still points at analytics.AnalyticsChannel, tasks.KeyValueTask and util.StringUtils, and it calls dispatch on the event dispatcher. The channels now live in event.EventType, which is gaining a DataTower constant after REVIEW_SUCCESSFUL. The key-value runnable is app.dispatch2.SdkCallbackRunnable, and StringUtils sits under app.util. I'll import EventType and SdkCallbackRunnable under their old local names, AnalyticsChannel and KeyValueTask. That way the rest of the file, with its many references, stays as it is, and only the import block changes. The other option is to rename every use site, which touches far more of the file and adds review noise for no change in behaviour. Executable and LazyValue are now generic, so I'll declare them as Executable<Any?> and LazyValue<Any?>. Their overrides probably already return Any?, but I still need to check that they match the new signatures.

In the attribution branch, the two dispatch calls become send with the same arguments. I have to keep the order intact: both sends happen first, and bundle.recycle() comes after both. AppServices.eventDispatcher() now returns an EventBus. I still need to confirm that EventBus.send hands the bundle off synchronously, or copies it. If it queues the bundle and reads it later, the recycle would corrupt the data. A test should check that the attribution network reaches both the DataTower and ShuShu channels under "UserPropertiesOnceNBundle" with the correct value. It should also confirm that the delayed f_2(this, 7) post to the main looper after 8000 ms is still scheduled.